The generated JEUS XML binding classes are full of casts that do nothing, such as setters that cast a parameter to its own declared type, or a clone path that casts a getter's result to the type it already returns. This clutters the code and sets off compiler and IDE warnings. Remove these casts without changing behaviour.

In XmlFileRepositoryTypeImpl, setConfigFile takes a ConfigFileType and casts it to ConfigFileType before storing it in _ConfigFile. In cloneType, the result of getConfigFile() is cast to ConfigFileType before cloneConfigFileType() is called on it. Both casts name the type the value already has. The getter probably returns ConfigFileType, and I'll check that before dropping the second cast. Removing them changes no runtime behaviour. A cast to the same type never throws, and a null value stays null. The same pattern appears in other binding classes, like the setters for CustomUserMapper, ConfigFile and DefaultUserMapper in X509IdentityAssertionTypeImpl, so I'll apply the same cleanup to each one.

I'm keeping casts that actually do something. Casting instance to XmlFileRepositoryTypeImpl to reach _defaultFillMap is needed. The cast to JeusBinding when calling super.cloneType may or may not be redundant. I'll look at its declared parameter type before touching it. Tests should confirm that set and get round-trip the same object, that a null config file still reports isSetConfigFile correctly, and that cloning produces an independent ConfigFileType copy.